The app crashes in the mortgage screen while someone is still typing the down-payment percentage. A partial entry like "." or "-" counts as non-blank and then fails to parse. Partial input should be ignored until it is a usable number, so typing never crashes.

In `MortgagesPercentWatcher`, the amount is recomputed only while `edtDownPaymentPercent` has focus. The guard only checks that the price (with commas removed) and the typed text are not blank. The body then parses both as doubles, and it reads a comma in the percent as a decimal point. A lone ".", "-" or "," passes the blank check, and `toDouble()` then throws NumberFormatException. A price field holding something non-numeric would do the same.

I'll make the guard parse the same way the body does. The price gets its commas stripped and must pass `toDoubleOrNull()`. The percent gets "," replaced with "." and must parse too. I prefer this to wrapping the body in a try/catch, because the guard then states exactly what the body needs. It also matches how I'm tightening the amount and price watchers, the term watchers and the convert handlers.

Some edge cases:
- "12,5" still works: price 200,000 should give 25000.0.
- "1,2,3" becomes "1.2.3" and is skipped.
- Blank input is skipped as before.

Tests should pin down each of these: no crash on ".", "-" or ",", the 25000.0 result, and blank input being skipped.